The business-school information list fragment is still written against unclear single-letter names for the HTTP callback, the response object, the pull-to-refresh list's listener and its completion calls. It also uses old names for the toast, log and JSON helpers. The rest of the app is moving to the named OkGo and XRecyclerViewGif APIs and to the current utility names, so this fragment probably no longer fits and is hard to read. Bring it in line with those names. Loading, refresh, load-more and error handling should behave exactly as they do now.

Right now `InformationListFragment` registers an anonymous `XRecyclerViewGif.c` with methods `a()` and `b()`. It ends loading with `recyclerView.a()` and `recyclerView.d()`, and it passes `HttpUtils.get` a callback of type `com.lzy.a.c.e`. That callback overrides `a(request)`, `a(f<String>)` and `b(f<String>)`, and reads the body with `response.e()`. None of these names tell a reader what they do. The helper calls have the same problem: `ToastUtils.showToast`, `LogUtils.d`, `JsonUtils.parseObject` and `JsonUtils.parseArray` are not the names the sibling screens now use. Those screens call `ToastUtils.show`, `LogUtils.debug`, `JsonUtils.toJsonObject` and `JsonUtils.toList`. So this fragment probably breaks against the current utilities and the named library types.

I can work out the mapping from how each call is used. The first listener method posts a delayed `loadInformation` as a refresh, and the second calls `loadInformation(false, true)`. That makes them `onRefresh` and `onLoadMore` of `XRecyclerViewGif.LoadingListener`. In the terminal list the two completion calls carry comments meaning "refresh done" and "load done", so `a()` is `refreshComplete()` and `d()` is `loadMoreComplete()`. On the callback, the method that takes the request and may show the loading layout is `onStart`. The one that parses the body is `onSuccess`, and the one that only hides indicators is `onError`. The class is OkGo's `StringCallback`, and it is typed with `Request` and `Response`, whose body accessor is `body()`. The imports change to match.

I could keep the old names and add a thin adapter layer. I won't, because the other screens being migrated, such as the kadai order list and the terminal list, use the named APIs directly. A shim would leave this fragment as the odd one out and keep the unclear names alive. A direct rename keeps the code the same across screens.

Behavior must not move. The full-screen loading layout still appears in `onStart` only when both `loadMore` and `refresh` are false. The success path still hides the loading layout and completes both refresh and load-more before parsing. That way an early return on a bad `ResultInfo` or a null JSON object still stops the spinners. The no-network path still shows the "无网络连接" toast, completes both indicators and returns. The error path still only hides the layout and completes both indicators. The page size of 50 and the `type` parameter stay as they are. `HttpUtils.parseResult` keeps its name here, and `HttpUtils.get` is still the call used. I need to confirm that `get` takes a `StringCallback` in its current signature, since other screens have switched to `post`.

Other files have to change alongside this one. Every list screen that uses `XRecyclerViewGif` or the OkGo callbacks needs the same renames, and the utility classes need to expose the new helper names. Any stray caller of `showToast`, `LogUtils.d`, `parseObject` or `parseArray` probably has to be updated too, or the build breaks elsewhere. I'll search the project for leftover single-letter calls on `recyclerView` and for imports from `com.lzy.a`.

A test should pin down the following. A first load shows the loading layout and a refresh or load-more does not. Success, error and no-network each call both `refreshComplete` and `loadMoreComplete`. A non-load-more response replaces `informationList`, and load-more appends to it. The `list` string from the parsed data reaches `JsonUtils.toList` unchanged. Beyond that, a plain compile check against the updated libraries catches any missed rename.